This payment-by-card screen no longer builds against the current shared code. The common response base class, the string helpers (random strings, blank and mobile-number checks) and the account model have all been reorganised elsewhere in the project. The sibling transfer and bill-query screens are being moved onto the new layout at the same time. I want this activity updated to match so the module compiles again. Its behaviour must not change: BCS-card filtering, the checks on the reserved mobile number, and the popup key drawn per instance all work as before.

Right now the activity takes BaseResponse from an old networking package. It draws its 32-character popup key with StringUtils.getRandomString, from a util package under com.bravobex.studio. It checks the reserved mobile number with a separate TextUtil.isBlank from com.solmezo.ebank.util. It also iterates userInfo.cardList as if it were a typed list of BankCard. None of these references resolve any more. BaseResponse now lives under com.network.http.response, which the other screens are also being switched to. StringUtils is the one in com.bravobex.studio.module, next to AppUtil and GlobalStore. Those other screens have also dropped their own TextUtil and CheckUtil in favour of StringUtils.isBlank and isEmpty.

So most of the work is repointing imports and calls. I switch BaseResponse and StringUtils to their current packages and drop the TextUtil import. I call StringUtils.isBlank for the empty-mobile toast, and StringUtils.randomString(32) for pubKey. Before relying on isBlank, I should confirm it treats null and whitespace-only strings the way TextUtil.isBlank did. Otherwise the "银行预留手机为空" toast could fire in different cases than today. The mobile number is still stored either way; only the warning depends on the check.

The card list is the awkward part. cardList on UserInfo now appears to be a raw collection, so the enhanced-for loops no longer type-check as BankCard. I could declare the loop variable as Object and cast inside. A shorter route is to cast the collection to ArrayList<BankCard> in isHasBCSCard and reloadCardData, and cast each element from get(i) to BankCard in the indexed lookup. The caveat is the runtime type. CreditNoBillQueryActivity casts to java.util.List, which makes fewer assumptions. If cardList is ever built as something other than an ArrayList, my cast would throw where the current loop would not, so I need to check how UserInfo fills it. Null handling is unchanged: every path still checks userInfo before touching the list, but not cardList itself.

showPassWord posts a runnable to the UI thread so callers on a background thread are fine. The runnable class it uses now has to be referenced as ShowDefaultCardRunnable. I should open that class and confirm it still shows the password popup with the current pubKey. From its name, it might instead show the default card, which would break the payment step.

Other things to look at as part of the same sweep:
- AppUtils, BankCard and the response types (BalanceResponse, MobileNoResponse) keep their imports here, but they still need to compile against the reorganised model.
- The two transfer screens have field renames, custId to custNo and showCardNo to encryptedCardNo. Anything in the unseen parts of this activity that reads those fields needs the same treatment.
- java.util.ArrayList has to be imported for the casts.

For tests, a compile of the module is the first gate. Beyond that:
- pubKey should be 32 characters and differ between two instances.
- isHasBCSCard and the BCS lookup should match "bcs" case-insensitively and return false or leave card unset when no BCS card exists.
- A blank or null mobile number from a successful MobileNoResponse should produce the empty-number toast.
- A non-mobile string should take the other branch.